The plot home menu builds its items with meta variables called pm, nm and bm. Anyone reading the long permission-tier branches has to keep looking back to work out which item each one belongs to. Other menus in the plugin are getting descriptive names for their items and metas, and this menu should match. Each meta variable should clearly say which item it configures. The menu must look and behave exactly as before: same items, same display names, same slots for every permission tier.

The plot home builder creates three stacks up front. There is a stone slab called plot whose meta is renamed before each placement, a bedrock noPlot named "§c§lPlot nicht Verfügbar", and a back button from GUI.createItem(251, 1, 0, 14) named "§a§lMenü". After a fill pass, a chain of hasPermission checks runs from "plots.plot.6" down to "plots.plot.1", with a final else. Each branch sets the display name "§a§lPlot 1" through "§a§lPlot 6" on the plot meta, reapplies it to the stack, and places either plot or noPlot at slots 9, 10, 12, 14, 16 and 17.

The problem is only readability. pm, nm and bm are two-letter abbreviations. In a method where the pm.setDisplayName and plot.setItemMeta pair repeats dozens of times, the short name is easy to misread, and nm and bm sit close enough to be confused at a glance. The sibling menus (ReloadGUI, WhitelistGUI, UserGui, UserSelection) are moving from names like i1, im1, bm, paMeta and players to names tied to the item. This menu should follow the same pattern so the whole GUI code reads alike.

I'll name each meta after its stack with a Meta suffix: plotMeta, noPlotMeta and backMeta. That is the convention the other menus use, for example backMeta in ReloadGUI and WhitelistGUI and pAutoMeta in UserGui, so someone moving between files sees the same shape. I considered a bigger restructure. The seven branches repeat almost identical blocks, and a loop over the slots with a cutoff from the permission tier would shrink the method a lot. But that changes control flow and risks moving an item or name, and the point here is a pure rename that is easy to review. Folding the branches can be a separate, deliberate change. I'm also keeping the stack names plot, noPlot and back, since they are already clear.

Edge cases are about scope, not runtime. plotMeta must not clash with plotHome, the inventory, or any other local in the method. The names differ, but I'll check the full method body, including the fill section, for anything already called plotMeta or backMeta. Every use of pm has to be caught, including the calls in branches that then place noPlot. If one is missed the code won't compile, which is at least a loud failure. The comments near these declarations refer to the stacks, not the meta names, so they need no rewording. The comment that compares the back button to ReloadGUI and WhitelistGUI stays true because those files keep the same createItem arguments.

Nothing else should need to change for this file. Click handlers probably match on display names or slots rather than local variable names, so they should be unaffected. Still, I'll confirm that no listener or other class touches these locals, which it can't as they are method-scoped, and that no display-name string is edited by accident during the rename.

A test should show that behaviour is unchanged. For each tier from none through "plots.plot.6", open the menu for a mocked player. Check that slots 9, 10, 12, 14, 16 and 17 hold slab items named "§a§lPlot N" up to the tier and bedrock named "§c§lPlot nicht Verfügbar" above it. Also check that the back button is present with the name "§a§lMenü". If such a test already exists, running it before and after is enough. Otherwise a quick manual check of a few tiers in game would cover it.